The acknowledgments bottom sheet preview uses the old model shape: a single header title plus one flat list of rows with old field names. The UI model now separates acknowledged from pending people, so the preview should match it again, build, and show both groups.

The preview provider currently builds an AcknowledgmentsSheetUiModel from a hard-coded headerTitle string and one items list. That list holds two AcknowledgmentRowUiModel entries using userId, userImage and timeText. The model probably changed elsewhere to carry acknowledged and pending lists, with rows renamed to id, avatarUrl and dateText. If so, this preview no longer compiles. I keep the sample data as it is and only reshape it. Casey Morgan, who has an avatar and a date, goes under acknowledged. Taylor Reed, with null avatar and date, goes under pending. That mirrors what each state means, and it keeps the null-field case shown in the preview.

I drop the "Acknowledged by 1" header, because the model no longer takes it. The title is presumably derived in the composable now, which I still need to check. Nothing here needs a test. Building the preview and seeing both sections render is enough.